Several Robolectric test classes each clear FileProvider's cached storage roots on their own, using reflection that is copied with small differences from class to class. Any new test class can forget it and pick up another test's storage folder. The reset should happen once, in the shared per-test setup.

FileProvider caches the storage roots it resolves in a static map, sCache. The first test that touches it keeps its external-storage folder in that map, and later tests, each with their own storage, get paths from the wrong place. Right now MediaTabsTest and ImageALbumClassTest each clear sCache in setUp using java.lang.reflect.Field and a cast to Map. MomentsTest does the same job through ReflectionHelpers with a HashMap type. That makes three copies in two styles. MediaTabsTest already calls Fixtures.setUp() at the start of its setUp, and Fixtures.setUp() already clears the static state in AppConstants. The cache reset belongs there too.

I'll move it into Fixtures.setUp() with ReflectionHelpers.getStaticField, typed as Map so it doesn't depend on the concrete map class. Then I'll delete the copies in all three tests, along with the FileProvider, Field, Map, HashMap and ReflectionHelpers imports that become unused. One thing to check is that ImageALbumClassTest and MomentsTest reach Fixtures.setUp() before anything touches FileProvider. Otherwise the reset runs too late for them. The current tests should keep passing whatever order they run in, which shows that each test gets a clean cache.